The photo wall sheet requests storage/media permission through its own dialog helper rather than the app's shared storage-permission flow. It should use the shared flow, so the permission description, rationale, settings redirect and result handling match other screens, including skipping callbacks once the sheet's fragment is gone.

Today PhotoWallSheet picks a permission name (READ_EXTERNAL_STORAGE on the older path) and passes it, along with a success lambda that calls viewModel.loadMedias(requireContext(), isVideo), to PermissionDialogHelper.requestPermissions. NavigationUtils2.requestStoragePermissions is now a plain static call that takes the fragment, a permission list and two Kotlin lambdas. It lays a description over the fragment's view while the system prompt is up, removes it afterwards and restores clipChildren, and runs no callback once the fragment is no longer added. That last guard matters here, because the success lambda calls requireContext().

The arguments already match this shape, so I only swap the import and the call, not the lambdas. I leave PermissionDialogHelper alone, since other callers probably still use it; that needs a check. A test should pin down that granting loads media, that denying runs the deny path, and that a result arriving after the sheet is detached calls neither.